A second bribe from the same prisoner to the same guard does not pay. The coin deposit treats its reference as an idempotency key, and a bribe reference like "bribe:p:g" repeats. So any deposit after the first with that reference reports ok but gives the player no coins. Each deposit call should pay its amount, and the reference should only name the payment.

Right now MinecraftCurrencyProvider keeps a HashSet of paid references for the life of the server. When deposit gets a non-null reference already in that set, it returns Deposit(true) and adds no coins. After a successful add, it records the reference. The CurrencyProvider javadoc promises this: a repeat reference pays nothing and still reports ok. That fits one-off transfer keys. It does not fit bribe references built from prisoner and guard, which recur by design. The player sees success and gets nothing. I could make callers build unique references, but that pushes an idempotency rule onto every caller. The set also only lives in memory, so it forgets everything on restart and gives a weak guarantee anyway. Dropping the dedup entirely is simpler and matches how the references are actually used. Any caller that counted on dedup for transfer retries probably needs a look.

I'll remove the set, the early return, and the recording step, and drop the now-unused HashSet/Set imports. The class doc and the interface javadoc should say the reference just names the payment, for example "bribe:<p>:<g>". The other checks stay as they are: offline player, non-positive amount, no coin items, or a payment that does not fit all return Deposit(false). In the gateway test, two deposits of 100 with the same reference should both return ok, and the copper count should go from 10 to 210.